Opening tracking from a vehicle's detail screen breaks: tracking looks up the plate by a list index that the detail never sends. A push has a similar problem, since it shows the first listed car's plate. Tracking should always show the plate of the car it was opened for.

Right now `TrackingActivity` sets `button_list_kendaraan` from `Constants.allKendaraan.get(DaftarKendaraanFragment.selectedCarIndex)`. That index comes from the "index" extra, which defaults to -1. The detail fragment sends no index, so that lookup fails. `MainActivity`'s push path hard-codes index 0, so tracking shows whatever car happens to be first in the list, not the pushed one.

The detail intent already carries the plate in the "kendaraan" extra, and the existing test checks it. So I'll have tracking read the plate from that extra instead of indexing the list. I could make every caller pass a real index, but the detail and a push have no list row behind them. The index is better kept for its other job: telling the list which row to patch on return, where -1 means no row. I'll drop the fake index 0 from `MainActivity` and fix the comments that say the index must be valid. I still need to check whether the push path supplies "kendaraan"; if it doesn't, the button would show empty text. The detail test should go beyond inspecting the extra. It should build `TrackingActivity` from the detail's intent and assert that the button reads "L 1234 AB".